The fragments that call the server write every OnResponseListener callback with the fully qualified type com.cydeno.models.data.Response. This makes the callback signatures long and hard to scan. The callbacks should use the plain name Response, so the code reads consistently across fragments. Behaviour must stay exactly the same.

In ProfileFragment, the anonymous OnResponseListener passed to serverManager.getUserInfo overrides onSuccess and onFailure, and the one passed to editUserInfo overrides onSuccess. Each of these spells out com.cydeno.models.data.Response in its parameter. PopupWindowsFragment does the same in its getMembers and applyCreditTransaction callbacks. The fully qualified name works, but it is noise, and those two fragments get the same cleanup.

The change is to write the parameter type as the simple name Response. That only compiles if the file imports com.cydeno.models.data.Response. I need to check whether the import is already there and add it if not. I also need to check that no other Response type is imported or used in the file, for example an HTTP library's Response. If one is, the short name would be ambiguous or would bind to the wrong class and break the overrides. The casts, the getDataObj calls and the isAdded guards stay as they are. There is no behaviour to test here, so a successful compile of both fragments is the real check.